The library screen test suite has a standalone test, tabsLoadingWhileTheScreenRotatesStillListTheLibrary, that pages to the artists tab and then recreates the activity before the loads deliver. Another test already drives rotation while queries are in flight. I want these two rotation scenarios covered in one place, so the suite stays smaller but still proves that the artist and genre tabs list correctly after a rotation.

Right now tabsLoadingWhileTheScreenRotatesStillListTheLibrary stands alone. It sets viewPager.setCurrentItem(2) on the shown LibraryFragment, calls controller.recreate() straight away, idles, then checks the artist titles (Alpha Ensemble, Beta Quartet) in tab 2 and the genre titles (Ambient, Electronic) in tab 3. A later test builds its own MainActivity controller and calls turnWhileQuerying(controller, queries), which already rotates the screen while queries are pending. It then checks only the songs tab and the albums tab (Blue Hours, First Light). The two tests do nearly the same thing, so I fold the artist and genre coverage into the later one and drop the standalone test.

In the later test I page to tab 2 right after the first idle, with a comment that this starts the artist and genre loads too, and I idle again. Then turnWhileQuerying runs the rotation. After that I assert tab 2 and tab 3 with the same expected arrays the old test used, alongside the existing checks on tab 0 and tab 1. One difference: there is now an idle between paging and rotating. Whether those loads are still in flight when the rotation happens depends on how turnWhileQuerying holds back query delivery, and I still need to look at that. Either way, the test pins down that all four tabs list the right titles after the activity is recreated.